Resume template 105 is switched off in the template launcher, so users cannot export it. It should produce a PDF like the other templates do. Its languages section must appear only when the CV has languages, and the app must learn on the main thread that the file is written.

In CvPdfExporter5, `hasLanguages` starts as `cv.languages.isNotEmpty()`. The loop that is meant to look for a non-blank entry walks `cv.hobbies` instead. A CV with no languages but with a filled-in hobby therefore sets `hasLanguages` to true, and the sidebar probably draws an empty languages block. The loop should walk `cv.languages`, checking the same `field.text` blank test. I keep the existing shape of the check rather than rewriting it.

At the end of the export, the code writes `pdfDocument` through `FileOutputStream(pdfPath).use` inside the IO context. On success nothing tells the caller it is done; only the failure path shows a toast. I'll call `notifyMainThread()` from a nested `withContext(Dispatchers.Main)` right after the `use` block. That way it runs only once the stream is closed. If `writeTo` throws, control goes to the catch and no success notice is sent.

The launcher needs to construct `CvPdfRenderer6` for case 105 again. The renderer needs a real `CoroutineScope` and a `launch` on IO. TemplateLauncherPdfTest should add 105 to its parameters, so that the test covers export of this template.